Users outside mainland China cannot save their mobile number from the profile screen. After picking a country such as Kenya (+254) and typing a valid local number, tapping save does nothing, because the number is checked against the mainland Chinese format. Only +86 numbers should get that check, so that other numbers are stored in the usual "prefix number" form.

In MobileEditActivity's save handler, the value to post is already built correctly. A "+86" number is sent bare. Any other prefix has its "+" stripped, then a space and the number are added, so "+254" and "722000111" become "254 722000111". The trouble is the guard that follows. It always runs isMobileNO on the typed digits, and that checks the mainland pattern whatever country is selected. A Kenyan number fails it, and the post to userEditDataSource never happens. The existing comment even says the check applies whatever prefix is chosen, so the behaviour is deliberate but wrong.

I'll make the guard skip isMobileNO unless tvMobile reads "+86". Non-+86 numbers then go through without a format check. Writing per-country patterns would be more thorough, but isMobileNO only describes one country. What the user types elsewhere is still worth probably a separate look. The +86 path keeps its current check.

For the test in ProfileTest, I'll open the mobile editor from the profile. I'll set a Kenyan prefix by sending a CountrySelectedResultBean on the app RxBus, then enter "722000111" and save. The test should assert that the server stores "254 722000111" for demo_buyer, which pins both the bypass and the stored format.